The view-binding class for the crop photo information fragment does its view lookups through `unnamed.in` and its single method `a`. Nobody reading the file can tell from that name what each lookup does, or that it fails on a missing or mistyped view. Other binding classes in the project are moving to the standard Butter Knife helpers, and this one should match them. It should bind the toolbar, image view, text fields and mask view just as it does now. What matters is readable, consistent binding code that does not rely on an unclear helper.

Today the constructor assigns every target field but one by calling `in.a(source, id, description, Class)`. For `datatimeMaskView` it uses a three-argument form without a class, because that field is a plain View. The name `in.a` says nothing about what it does. The sibling bindings such as CropPhotoFilterFragment_ViewBinding and AlbumEditFragment_ViewBinding are being moved onto `butterknife.internal.Utils`. I want this file done the same way so the binding layer reads uniformly.

The mapping comes straight from the two overloads. Each four-argument call with a class becomes `Utils.findRequiredViewAsType`. The one three-argument call for the mask view becomes `Utils.findRequiredView`, because no cast is needed for a View field. I keep the ids and the "field '...'" description strings exactly as they are, since those strings are the error text when a lookup fails. I also keep the existing comment about the mask view, which still holds. I assume the Butter Knife methods behave the same as the old helper: they throw when the view is missing or has the wrong type. That is probably true given how they are used across the project, but I should check it against the old `in` before deleting anything. I replace the import of `unnamed.in` with `butterknife.internal.Utils`. I leave the `unbind` method alone here.

Other things to check: once every binding is converted, nothing else should still import `unnamed.in`, and then it can probably go. The build must also actually have Butter Knife's internal classes available. A test should inflate the fragment's layout and confirm every field is non-null with the right type. It should also confirm that a layout missing `vMasker` or holding a wrongly typed view fails with a message naming the field.